The screen for adding and editing training plans is hard to read and maintain because several names say nothing about what they hold. The flag that marks edit mode is called `editnook`, the chosen training type is kept in `cardNumber`, parsed dates sit in a variable called `java8`, and the method that loads an existing plan is `selectpc`. The spinner callback also uses `arg0`–`arg3` for its parameters. Each of these should get a name that says what it means. The screen must behave exactly as it does now, so that later fixes to it are easier and less error-prone.

This activity does two jobs. It adds a new training plan, and it edits an existing one when it is opened with an `xid` other than "0". Several of its names hide those jobs. `editnook` is the boolean set to true when `xid` is not "0", and the save handler checks it to choose the update path over the insert path. `cardNumber` holds whatever the type spinner currently shows, and it is later copied into `finalLeibievalue` and used as the plan's type. Nothing about a card or a number is involved. All I want is a rename that makes the code say what it does.

I'll rename the edit-mode flag to `editing` and the spinner value to `selectedType`. The spinner's `onItemSelected` and `onNothingSelected` parameters will take the conventional `parent`, `view`, `position` and `id` names from the Android listener signature. The body still reads from `lx_spinner.getSelectedItem()`, so the parameter names change nothing at run time. Reading `parent.getItemAtPosition(position)` might look tidier, but that is a change in behaviour, however small, and I want this pass to be a pure rename.

There are two places that turn a "yyyy-MM-dd" string into a `Calendar`. One is in the save thread and one is where the incoming `x_date` is read. Both keep the parsed result in a local called `java8`, which reads like a reference to a language version and not like a date. I'll call it `date` in both places. A local named `date` of type `Date` is legal Java. I should still check that neither enclosing scope already has a `date` variable that the new local would clash with or shadow.

The loader method `selectpc` queries `u_xunlian` for one row by `x_id` from the background thread that later posts message 23. I'll rename it `selectPlan` and update the call inside that thread. The method is `public`, so before renaming I need to search the project for any other caller. Nothing outside this activity seems likely to call into it, but I should confirm that, not assume it.

I'm deliberately leaving other names alone, such as `finalLeibievalue`, `mord`, `xid` and the `et_`/`bu_` view fields. Each rename carries some risk of missing a reference, and I'd rather keep this change small and easy to review. The user-facing strings, the SQL, the handler message codes and the visibility toggles for `ll_result` and `bu_delete` all stay exactly as they are.

Since behaviour is supposed to be identical, the useful checks are that the project compiles and that every old name is gone from the file. Beyond that, I should check the add flow still saves with the type chosen in the spinner. Opening an existing plan should still switch to edit mode, show the result field and delete button, and set the "编辑训练计划" title. It should also load the record and prefill the date from `x_date`. Saving in edit mode should still take the update branch. If there are instrumentation tests for this screen, those paths are what they should pin down.